Activities look up their views through a hand-maintained lookup class, `LxResources`, for example `ViewIds.topbar`, instead of the generated `R` class. IMTransmitSelectContactsAct and the other activities should reference resources through `com.valleren.lx.help.R`. Then IDs come straight from the build and there is no parallel table to keep in sync.

Right now IMTransmitSelectContactsAct imports `LxResources.ViewIds` and finds its top bar with `findViewById(ViewIds.topbar)` before calling `setupBar("", true, false, false)`. That indirection duplicates what aapt already generates. It can drift if the layout IDs change and the table isn't updated. The fix is to import `com.valleren.lx.help.R` and use `R.id.topbar` directly. I'm not adding a wrapper or a different constant holder, because the generated class is the single source of truth. The rest of `onCreate`, including the listeners and `accountId3`, stays the same.

This file is one of many doing the same thing. The same swap applies elsewhere: `ViewIds` becomes `R.id`, `Layout` becomes `R.layout`, `ColorIds` becomes `R.color`, and `DrawableResources` becomes `R.drawable`. I still need to check that every name used under `LxResources` actually exists in the generated `R`. The main check is that the project compiles and each activity still inflates its top bar without a null view.